The week schedule screen's content cannot resolve what it needs from the view model. The schedule's UI state carries no title naming the list its release rows belong to, and the error view's retry calls a method name the view model does not answer to. The screen should get the "Расписание" title from state, and retry should reload the schedule.

Right now ScheduleViewModel builds every ScheduleUiState from three values: days, error and loading. It starts with nulls and false, copies days and error with loading true when refresh begins, and after the request either stores the days or keeps the old days with HttpUtils.describe(e). WeekScheduleContent wants a label on the state to name the list its rows belong to, and it retries through load, which the view model lacks. ScheduleUiState gains a fourth constructor argument, so every construction here has to pass one. I'll seed the initial state with "Расписание" and carry current.label through the loading, success and failure states, so the title never drops out when a load fails or is cancelled.

For retry I'll add a small load that delegates to refresh rather than renaming refresh, since other callers probably still use refresh. Its guard on an active loadJob still prevents a double launch. A test should check that the label stays "Расписание" across the loading, success and error states, and that calling load while a load is running starts no second request.